Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. In createDefaultPaintArray, the default colour array is built into a temporary and then returned. This is a static-analysis warning and extra noise. The code should return such values directly, with behaviour unchanged.

Right now createDefaultPaintArray builds a Paint array literal of Color and ChartColor constants, stores it in a local named result, and returns that local. The variable carries no meaning and no intermediate logic, so it is the "immediately returned local" pattern that analysers flag. I am fixing the same pattern in other classes too: the logger factory, the tree panel and tree model, the property panel, the dropdown menu and the rolling file appender. For consistency, this method should read the same way.

I will return the array expression itself. The element list and its order stay exactly as they are, so the colours charts get by index do not change. A fresh array is still created on every call, so no caller can share or mutate a cached instance. I considered a static constant array, but callers could then change it, and that is a behaviour change beyond this cleanup. A test only needs to confirm that the returned array has the same length and order as before.